Server request paths such as the equipment-catalog target-parts URL are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the numeric path segments may not come out as ASCII, and the server would not recognise them. These paths need to always use ASCII digits.

Today the equipment catalog builds its target-parts path by passing m_WorkmanId and m_RecipeNo through String.format with no locale. That uses the default locale. Under some locales, %d probably renders with locale-specific digits, and that would break the request path sent through m_Api.getHttps. The same pattern appears across many activities and dialogs: job detail, recipe detail, config push settings, dressup, mercenary, gardening, fukubiki storage and the debug flag dialog. All of them should be fixed together.

I'm passing Locale.US explicitly to each String.format call that builds a path. This keeps the format strings unchanged and only fixes how the digits render. Hand-concatenating the path would also work, but it means rewriting every call site. Each file needs the java.util.Locale import.

Where a comment says the default locale is used, as in the gardening one, it should be updated to match. Where a method carries @SuppressLint("DefaultLocale"), as doFire does, the suppression probably needs another look.

A test should format a known path, for example ids 3 and 12, with the default locale set to one that uses non-ASCII digits, and assert that the result is "/syokunin/targetparts/3/12/".